The pro-prompt "disable" button in the main activity is wired to dialog callback types with unclear single-letter names that no longer match the dialog library the rest of the app uses. It should work with the real dialog API, remember the opt-out, and send the user to the pro app page.

Today ProPromptDisableListener implements c.a.a.f_2.m, and its handler is a method named a that takes c.a.a.f_2 and c.a.a.b_2. The handler sets GET_PRO_APP_VERSION_DISABLE to true and then calls ProPromptHelper.openProVersion. The sibling listeners are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the newsPermissionDialog field in MainActivity is moving to MaterialDialog. If this class stays on the old interface, it probably can no longer be passed to the builder that wires the pro prompt. Other listeners in the fragment now call ProPromptHelper.openProPage, so I use that same helper here and do not keep openProVersion.

The ordering matters, and the comment in the handler depends on it: the flag has to be saved before the page opens, so a later launch does not prompt again even if opening the page fails. Whoever builds the dialog in MainActivity still needs to be checked to see that it attaches this callback to the right button. A test should pin three things: after onClick the preference is true, openProPage is called with the activity context, and the preference write happens first.